Nothing in the gameplay tests checks that level 1 actually loads its content. A broken map or a broken scene-data hookup could ship unnoticed. Level 1 should be verified to start with the monsters from its spawn data, some coin tiles, and three stars in total.

The gameplay test class already has a `play(level)` helper and a `walkTo` helper for moving the hero. The existing tests exercise movement, but nothing confirms that a freshly loaded level is populated. I want one load-time test for level 1. It walks every segment of the tile layer, summing `monsters.size` and counting buffs whose type is `BuffData.BuffType.GOAL` as stars. It then scans the second tile layer for cells whose tile property "type" equals "coin".

For monsters, I compare against `getSceneData(1).getMonsterBirthAtOffset(0).length` rather than a hard-coded number. That keeps the test in step with the level data, though it still needs a check that offset 0 is the spawn row that applies at load. A star might already have been picked up by the time the check runs, so I assert stars plus `hero.getCollectedStars()` equals 3. I assume layer index 1 is the coin layer; that is worth confirming. Empty cells must be null-checked before reading tile properties. For coins I only require a count above zero, because the exact count is map detail.